In the close-trade picker test, the time-range check narrows the closed tab to the last month right after confirming it starts at "Last 6 month(s)". The tab then stays narrowed while the search steps run and while the test opens the first closed trade. Both of those expect that trade to be listed. The test should confirm that narrowing hides the trade and that widening back to six months brings it back, so the later steps run on a known range.

Right now the test checks that the closed tab starts at "Last 6 month(s)". It then clicks `iv_search_screen_time`, idles the main looper, and picks `tv_one_month` in the child fragment. It waits for `ll_empty` to show, because the trade closed four months ago falls outside that range. It only asserts that the time button is still shown, with the comment that the range "can still be changed back", and never changes it back. After that it types "AAPL" and expects empty. It clears the term and waits for `!none.isShown()`, then clicks `closed.getChildAt(0)`. Those last steps need the four-month-old trade to be listed. With the tab left on one month, they probably only pass if something else quietly resets the range. So the test depends on behaviour it never states.

I'll move the range check to after the search term is cleared and the list is back to non-empty. There I loop over `tv_one_month` and then `tv_six_month`. Each pass asserts the time button is shown, opens the picker, idles the looper, and clicks the range. It then waits until the empty view's visibility matches whether the range is one month. The first pass pins down that the trade is excluded. The second pins down that widening really restores it, not just that the button is still reachable. The tab then ends on six months before the closed trade is clicked.

The fragment and the time view are looked up fresh on each pass, because the child fragment is probably recreated each time the picker opens. I could instead only assert the button and move on, but that leaves "changed back" untested.